This class does not build. It is a shared listener that serves the expand tool, the billing product loader, the storage config loader and the filter screen. Several of its references point at presenter and fragment types, a nested exception, a field and Gson methods that do not resolve in the project. Because of that, none of these callbacks work. I want every callback here bound to the real expand presenter, the real filter screen and the standard Gson and offer-details APIs, with the existing behaviour kept as it is. Sibling listeners are being aligned on a common touch-handler name at the same time.

Today this listener casts its `source` to `ExpandTaskPresenter` in `onTaskStart`, in the progress callback, in `onTaskSuccess` and in `onTaskFailed`. It imports a nested exception through the unclear form `ExpandPresenter$ExpandTaskException`. When the product list is stored, it calls `new Gson().g(beans)`. When the storage config asset is parsed, it calls `new Gson().b(StorageConfigFile.class, json)`. It reads `referenceOffer.offerId` directly as a field. For touch and slider events it casts to `TouchEditFragment` and `TouchEditPresenter` and calls `handleTouch` and `setProgress`. These names do not line up with the types the project actually uses, so the class probably fails to compile. Each of these paths is dead until the references match.

The expand callbacks clearly belong to `ExpandPresenter`. The code reads and writes `startTime`, reads `taskCallback`, and reaches `view` to get an `ExpandFragment`'s progress controller. I plan to cast to `ExpandPresenter` everywhere and import that class itself. Nested classes are then written as `ExpandPresenter.ExpandTaskException`, which is the normal source form, and the dollar-sign spelling goes away. The failure path must still clear `startTime` before touching the callback, skip reporting any duration, and resume the continuation with an exception that carries `errorCode` and `message`. The progress path keeps its single trigger: only state 1 with a negative progress sets stage 1.

For Gson I am switching to the public API, `toJson(beans)` and `fromJson(json, StorageConfigFile.class)`. The argument order needs care here. The current call passes the class first, but `fromJson` takes the JSON string first. Getting that backwards would compile against an overload only by accident, so I want it checked by eye. The null handling after parsing stays unchanged. A null result leaves `source` null, the asset is retried on the next call, and defaults are served until then. For the subscription offers, `ProductDetails.SubscriptionOfferDetails` exposes the offer id through `getOfferId()`, not a public field. All three loops in that branch need the same fix, and the rule that nothing is stored when `beans` is empty stays as it is.

The touch and slider handlers belong to the filter screen. The source is a `FilterFragment` whose presenter is an `ImageFilterPresenter`. Touch is forwarded as `handleTouch(event, view)`, which matches the name the sibling handlers are settling on: face adjust, body adjust and cutout outline all now call `handleTouch`. The slider value goes to `setFilterIntensity`, still only when `fromUser` is true. I considered keeping a generic `setProgress` name, but I would rather call whatever the filter presenter really exposes. Whether `ImageFilterPresenter` declares `handleTouch` with the `(MotionEvent, View)` order used here still needs a look.

Other call sites that use the old spellings, especially other users of the expand presenter's `startTime` and `taskCallback`, should probably be checked so the naming stays consistent. Nothing else in this file seems to depend on the old type names, but I will rebuild the whole module to confirm.

For tests, the first goal is simply that the class compiles. Beyond that, a failed expand task should leave `startTime` at 0 and deliver an `ExpandTaskException` with the given code and message. A bean list written with `toJson` should read back to the same content. A parse of the config asset that returns null should leave `source` null. A slider change that does not come from the user should leave the filter intensity alone, while a user change should forward the exact value.